The profile settings screens reference view IDs through a class named `R.ViewIds` rather than the standard `R.id` that Android generates from the layout IDs. Their view bindings and click handling should use the standard resource ID references. Then the password, email and language screens line up with the rest of the project and with the new settings and credits screens.

In the password screen's generated binding, every `Utils.findRequiredViewAsType` call resolves its view through `R.ViewIds`: `edit_password`, `change_password_title`, `toolbar_settings_done`, `backArrow` and `toolbar_settings_title`. The activity's `@BindView` annotations read from the same `R.ViewIds` class, and so do the binding and click switch in the email screen and the binding in the language screen. The ID names themselves look right. Only the class they are read from differs from `R.id`, which is what the new `CreditsActivity` and `SettingsActivity` already use. So I keep every ID name, field name, view type and error description string as it is, and only swap `R.ViewIds` for `R.id`.

The annotation and its binding have to move together. Otherwise the binding would look up a view under one reference while the activity declares another, and `findRequiredViewAsType` fails when a required view is missing. The switch on `clickedId` in the email screen needs constant case labels, so those change as well. The scheduler and disposable imports in these activities are being moved to the `io.reactivex` packages at the same time. Other bindings that may still use `R.ViewIds` need a look. A test should open each screen and check that every bound field is non-null and that back and done respond to clicks.